The scroll listeners that drive paging in ArtcleKindListActivity and the similar list screens check the scroll state against a bare 0. The condition and its comment are hard to read. They should say plainly that the next page loads only when scrolling comes to rest, and paging should behave exactly as it does now.

Today onScrollStateChanged loads the next page when scrollState equals 0, scrollIndex has reached dataList.size(), and scrollIndex is above zero. The comment says "state 0", so a reader has to know that 0 means the list has stopped. I want the condition and the comment to name SCROLL_STATE_IDLE, the AbsListView.OnScrollListener constant for that state. It is probably reachable unqualified because the activity implements the listener, but I still need to check that. Its value is 0, so nothing changes at runtime. I am keeping the rest of the condition and the call to loadNextPage as they are.

The same literal shows up in CommentCommonListActivity and QiYeCaiWuXinXiActivity, so I am changing those too for consistency. Any test only needs to confirm that an idle-state event at the end of the list still triggers the next-page load, and that a non-idle event does not.